The timeline segment type no longer uses the old name for its end-time field, so the update consumer still reads a field that no longer matches and probably fails to build. It needs to read the segment's end under the current name, with the same segment lookup and interpolation behaviour as before.

Today the consumer walks the segments and stops at the first one whose endMs is at or after the current time. The loop never goes past the index before the last, so a time beyond every end lands on the final segment. It then takes that segment's endMs as endPoint and its startMs as timeOffset for the ratio, which is 0 when the segment is zero-length or inverted. Elsewhere the end field on TimelineSegment is being renamed to end, so both reads here have to follow. I could keep a duplicate endMs on the segment as an alias instead. I won't, because two fields holding the same value can drift apart. startMs keeps its name, and it is unclear why only the end is renamed.

The logic stays exactly as it is: the same <= comparison, the same loop bound and the same zero-length guard. Other readers of endMs in the project still need a look so none are left behind. Tests should check three things. A time equal to a segment's end selects that segment. A time past every end selects the last segment without going out of range. A zero-length segment yields a ratio of 0.